The snow particle layer ignores its parallax setting. The scene has a field for how far the snow shifts when the home screen scrolls, set to 0.46, but the two places that position the snow use a hard-coded 0.46 instead of that field. Changing the field does nothing, and a comment on it admits this. The snow should follow its configured multiplier the same way the background, water/boat and foreground layers follow theirs, so the layers stay consistent when tuned. Also, the fade-out modifier on the overlay rectangle is named as if it moved something, which is misleading.

Today the scene keeps four wide-multiplier fields: mBackgroundLayerWideMultiplier, mWaterBoatLayerWideMultiplier, mForegroundLayerWideMultiplier and mParticlesEntityWideMultiplier. The first three are read wherever their layers are positioned. The particle field is never read. Both offset handlers set mParticlesEntity's X position as the screen width times the offset (or 0.5 in the centred branch) times a literal -0.46f. One handler takes pCameraOffset and the other pOffset. A comment on the field warns that editing it will not move the snow. The field and the literal match today, so nothing looks wrong on screen, but the value is duplicated, and a tuning change would quietly affect only part of the code.

The fix is to replace each of the four literal -0.46f uses with the negated field, so the snow follows the same pattern as the other layers. Once the code reads the field, the warning comment is false, so it goes too. I could keep the literal and just improve the comment, but that is the same trap the comment already describes. I could also pull the multiplication into a shared helper, since the branches are nearly identical between the two handlers. That would be a wider restructuring than the problem needs, and it would touch the other three layers too. Keeping the edit local makes it easy to check.

Because the field equals 0.46f, behaviour is unchanged for now. The snow ends up at exactly the same X for every offset. The existing guards stay as they are: the world_objects_sky_snow preference check and the null check on mParticlesEntity. Both branches of both handlers have to change, because missing any one would bring back the mismatch in just one mode, centred or scrolling. The field is a non-final instance field, so if anything later changes it at runtime, the next offset event picks up the new value. That is the intended behaviour.

While I am in this file, the modifier sequence on the overlay rectangle holds its alpha at 1 for pDelay and then fades it to 0 over a second. The local is still called eModMove. I am renaming it to eModFadeOut, and updating its registerEntityModifier call to match. That is a pure rename with no behavioural effect.

A test should pin down that mParticlesEntity's X equals the width times the offset times the negated mParticlesEntityWideMultiplier in both the centred and scrolling branches of both handlers. It should also check that changing the field to some other value moves the snow accordingly. A regression check should confirm positions with the default 0.46 match what the literal produced before.